In ImgActivityTest, the `open` helper gets the newly routed `ImgActivity` from a helper that infers its type only from the assignment. The call never says which screen it expects. Tests should name the activity they expect to be opened, so the intent is clear and the wrong screen gives a clear failure.

Today `open` routes through ARouter to "/baselib/ImgActivity" and then calls `Screens.follow()`. It assigns the result straight to an `ImgActivity` and checks the loading dialog text "正在加载图片...". The expected class appears only in the variable's type. If routing resolved to some other activity, the failure would probably surface as a vague cast error instead of an assertion about which screen opened.

The sibling tests (WebActivityTest, DocPatientCommunicationForDHomeWebActivityTest) are moving to `Screens.next(Class)`, so I'll match them. I'll swap the static import and call `next(ImgActivity.class)`, which passes the expected class explicitly. I'll probably keep `follow` untouched or remove it only once no caller remains; that still needs a look. The existing assertions on the dialog text should keep passing. What the test pins down is that the routed screen is an `ImgActivity` and that it shows the loading dialog.